The compiled selection sets for our core API queries and fragments wrap field types through `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`. These are helpers in an internal package, and their terse names make each field's declared nullability and list shape hard to read and review. The selection objects should express non-null and list types with Apollo's own public type-wrapping API. Every field has to keep exactly the same type shape, names, aliases and fragment conditions it has today. That way these files depend only on Apollo and are readable at a glance.

Today every field in MyConnectionsQuerySelections except `pageInfo` builds its type through `CompiledGraphQL`, an import from `com.valsafen.android.internal.yj`. Every `__typename` and the `_id` field aliased to "id" are passed `CompiledGraphQL.b(...)`. The `nodes` field under `__coreConnections` is passed `CompiledGraphQL.a(Core_ConnectionUnion.type)`. The other selection files in the module use the same pair, including a nested `b(a(b(Core_Event.type)))` for a non-null list of non-null events. The names themselves reveal nothing, so I read their meaning from usage. `b` wraps required scalars like `__typename` and `_id`, which must be non-null. `a` wraps the `nodes` collection, so it is the list wrapper. The file already imports `com.apollographql.apollo3.api`, and that package provides `notNull()` and `list()` extensions on `CompiledType`. Those state the same wrapping directly.

The problem is readability and coupling, not behaviour. A reader cannot tell the nullability of a field without knowing what the single-letter helpers do. The selection code also leans on an internal package when Apollo already offers the public equivalent.

I considered keeping `CompiledGraphQL` and giving its functions clearer names. That would still leave a second layer on top of Apollo and would touch every caller anyway. Switching to `notNull()` and `list()` reads left to right in the order the GraphQL type is written. For example, `Core_Event.type.notNull().list().notNull()` maps to `[Core_Event!]!`. I also considered building `CompiledNotNullType` and `CompiledListType` by hand, but the extension functions are shorter and are what Apollo's generated code uses.

The part to get right is preserving each wrapping order exactly. `b(X)` becomes `X.notNull()` and `a(X)` becomes `X.list()`. Nested calls translate inside-out, which turns `b(a(b(T)))` into `T.notNull().list().notNull()`. In this file, `pageInfo` stays bare `Core_PageInfoType.type`, and `nodes` stays a nullable list of nullable union entries. Aliases like `_id` → "id", the fragment type conditions and their possible-type lists, and the shared `__root` references stay untouched.

The same substitution has to be applied across every selection file that imports `CompiledGraphQL`. That includes CommonConnectionsQuerySelections, FirstEventIdInWhichExhibitorParticipatesQuerySelections, ConnectionSelections and the others. In each one I add imports for `com.apollographql.apollo3.api.list` and `notNull` and drop the `CompiledGraphQL` import. After that I should search the module for any remaining reference to `CompiledGraphQL`. If none remain, whether that helper can be deleted still needs a look.

A test should compare the compiled selections field by field with the expected wrapper types. Each `__typename` and `_id` in this file should be a `CompiledNotNullType` around the named type. `nodes` should be a `CompiledListType` whose inner type is not non-null, and `pageInfo` should carry no wrapper at all. For the events query, the test should check the three-level non-null/list/non-null nesting. Parsing a representative MyConnections response should still yield the same model objects, including the "id" alias.